On the register screen, when the fragment's view is recreated (for example after navigating back to it, or after a configuration change), old results replay into the new view. The last action and the last registration response are handled again, so a success flow or an error dialog can fire a second time for a request the user never repeated. The loading indicator also stays visible after a response arrives. A delayed hop to the home screen can also fire after the fragment has detached and crash. The screen should react only to fresh results, hide the loader on completion, and never crash on that delayed hop.

The register fragment observes `registerViewModel.action` and `userResponseLiveData` with `viewLifecycleOwner`. That stops delivery once the view is destroyed. But LiveData keeps its last value, and a new observer on a recreated view gets that value straight away. So `handleAction` runs again, and the `when` over `Resource.Success`/`Resource.Error` re-runs navigation, tracking or `showErrorDialog` for a stale result. Separately, neither branch hides `binding.loading`, so the spinner lingers.

I'd rather not rework the ViewModel into single-event wrappers or a channel, since that touches other files. I'll filter on the fragment side instead. For actions, the replay to a fresh observer happens as the view lifecycle moves to STARTED, before RESUMED. Real actions come from user interaction on a resumed screen. So I only call `handleAction` when `viewLifecycleOwner.lifecycle.currentState` is RESUMED. For the user response, I capture `userResponseLiveData.value` in `bindObservers` before observing. I then skip an emission identical by reference (`===`) to that snapshot. Reference identity matters here: a new request that produces an equal-looking `Resource` is still a new object and gets through. One edge case is an action posted while the fragment is only started, for example behind a dialog. That action would now be dropped, and it's probably worth checking whether any caller does that.

On completion, both the Success and Error branches set `binding.loading` to GONE. The `postDelayed` that starts `HomeActivity` and calls `requireActivity().finish()` runs 10 ms later. By then the fragment may be detached, so `requireActivity()` would throw. I return early when `activity` is null.

Tests should check the following:
- Recreating the view with a held Success or Error doesn't re-show dialogs or navigate.
- A new response after recreation is handled.
- The loader hides in both outcomes.
- Detaching before the delayed runnable fires doesn't crash.